The conditional helpers (otherwise, and the String? isGranted/isDenied checks) need to build against the current ConditionalResult types: ValueResult now carries its payload as data, and EmptyResult sits beside it. Without this, true/false branching and permission-flag parsing across the app break.

Today otherwise unwraps a ValueResult through value and runs the fallback for EmptyResult. String?.isGranted and isDenied convert the string with toIntOrDefault and compare the result to 1 and 0. Now that the sealed ConditionalResult file declares EmptyResult and ValueResult(val data), otherwise has to read data. I'm keeping the when branches as they are because the sealed hierarchy still has exactly these two cases, so the match stays exhaustive without an else. The Int? overloads compare directly and need no change.

For the string checks I'm switching to toInteger, which is probably the project's String? to Int helper. I still need to check how it handles null and non-numeric input. If it falls back to 0, then isDenied would return true for null or garbage, and I'm not sure the old conversion behaved that way. Tests should check that otherwise returns data or runs the fallback, and cover "1", "0", null and "abc" for both string checks.